Several calendar views each define their own `sp`/`dp` helpers built on `TypedValue.applyDimension`, while other code already uses the shared `DensityUtils`. This duplicates unit conversion across views. Views should use one shared conversion path so text sizes and dimensions are computed consistently.

`BaseMonthView` has a public final `sp(float)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and casts to int. `initPaints` uses it to set `textPaint` to 12sp and `lunarPaint` to 9sp. `TimeLineView` carries its own `sp` and `dp` copies, while `MultiMonthView` already calls `DensityUtils.dpToPx` for `itemHeight` but still calls the inherited `sp(14)` for its text paints. So there are two ways to convert units, and the shared utility is only partly used.

I'll delete the local helpers and call `DensityUtils.sp2px(getContext(), …)` and `DensityUtils.dpToPx(getContext(), …)` in their place, then drop the unused `TypedValue` import. Because `sp` in `BaseMonthView` is public and inherited, every subclass that calls it must move over too. `MultiMonthView` is one, and other subclasses probably need a search. I still need to check that `sp2px` and `dpToPx` round the same way as the old int cast, since a change there could shift text sizes and stroke widths by a pixel, for example the 0.5dp line in `TimeLineView`. A test should check that paint text sizes equal the expected scaled-density values.